The fragments that call ApiClient name the same things in different ways. The ResponseCallback failure argument is called `code` though it seems to hold a message. Parsed contents and built headers get a different local name in each fragment. Consistent, accurate names would make these callers easier to read and compare.

In JiaodianFragment both ResponseCallback implementations override onFailure with a parameter named `code`. Neither body reads it. One is empty, and the other only resets the adapter's load-more state when page is 1. The parsed JiaodianBean.ContentsBean is stored in a local called `jiaodianBean`, which suggests the whole bean rather than its contents. I'll rename the callback parameter to `errorMsg`, since the value is probably an error message rather than a status code, though I should check that against ApiClient. I'll rename the local to `contents`, matching getContents(). Behaviour stays the same: picList, videoList and artList are still assigned from the same getters.

To keep callers uniform I'll do the same in TujiFragment and DujiaFragment2. The Headers locals in DujiaFragment and ChaoliuListFragment become `header`. ChaoliuListFragment gets that name in two methods, so each one needs its own scope. The only thing to check is that everything still compiles and no reference keeps an old name. No new test is needed.